The view binding class for the learn-more screen implements Unbinder but cannot actually release its bound RecyclerView. The activity keeps holding the list view after teardown. Unbinding should clear the binding, and calling it twice should fail loudly rather than silently succeed.

Right now LearnMoreActivity_ViewBinding's constructor looks up rc_learn_more with Utils.findRequiredViewAsType and assigns the result to target.mLearnMoreList. It keeps no reference to the activity, so nothing can clear that field later. The class claims to implement Unbinder, but the unbind contract has no working body here. The fix is to store the target in a field when binding. Then unbind() copies it into a local, throws IllegalStateException with "Bindings already cleared." if the field is already null, nulls the stored field, and sets mLearnMoreList back to null.

I check for double unbinding instead of quietly ignoring it, because a second call usually means a lifecycle bug that should surface. A test should bind, unbind, and assert that mLearnMoreList is null. It should then check that a second unbind throws IllegalStateException. Whatever calls unbind, probably the activity's onDestroy, still needs a look.